The shared lambda that switches between the four post styles' screens still refers to its view models by names that no longer describe them. Its constructor takes an unclear `u0_2`. Cases 2 through 5 cast the target to four unrelated classes that are all called `ItemsViewModel`, in the facebook, feed, threads and tweet packages. The view-model classes now have distinct names, so the lambda should use the general view-model type and each style's real class. This matters because the post-creation screen builds this lambda, and the code that picks a style needs to read clearly and compile against the renamed classes.

Today ContentSwitchLambda takes its view model as `u0_2` from androidx.lifecycle. It stores that as the target. In invoke, class ids 2 to 5 cast the target to a per-style type and forward it, together with the modifier, the checked flag, the two Function0 callbacks, the enabled flag, the changed mask and defaults, to e_2.m, e81.z, e_2.C or e81.T. Each of those casts names a class called ItemsViewModel. They live in app.facebook, app.feed.ui, threads and app.tweet, so a reader cannot tell them apart by name. The default branch catches id 5 and any other id, and it uses the tweet cast.

The names are now settled. The facebook model is app.facebook.PostEditorViewModel. The Instagram/feed one is app.feed.ui.UiStateStore. Threads has threads.ThreadsViewModel, and the tweet one is app.tweet.PreviewViewModel. The new PostCreationScreen resolves one of these from a ViewModelStoreOwner through ViewModelProvider.get, using a class table indexed by postType, and holds the result as a plain androidx.lifecycle.ViewModel. That screen then hands the instance to this lambda. So the constructor parameter should be ViewModel, and the four casts should name the real classes. I am keeping the cast-per-case shape rather than adding a typed constructor per style. The lambda is one class dispatched by id, and the screen only ever has a ViewModel in hand, so a generic parameter with a cast at the call site is the smallest fit. The import of `u0_2` gets replaced with ViewModel.

Edge cases come down to the id-to-class pairing. The screen's table lists facebook, feed, threads, tweet in that order for postType 0 to 3. The lambda's cases 2 to 5 must match that order, or the cast throws at runtime. The default branch still sends any unexpected id to the tweet path. I am not changing that here, though it is worth a look. Cases 0 and 1, the RadioButton path, are untouched.

Other files must agree. The callee signatures, for example ThreadsEditor.screen, which backs e_2.C and takes a ThreadsViewModel, need the same renamed types. Any remaining references to the old ItemsViewModel names should probably be searched out. A test should build the lambda for each postType with the matching view model and check that invoking it reaches the right style's screen without a ClassCastException.